Opening a previous conversation from the Beacon conversations list should show the full conversation. Today the screen only gets an id, subject and thread count. It cannot show the first message, the threads, chat transcripts, the agents' initials or any linked articles. Attachments cannot be handed to a download either. Customers need to read the whole history, older threads folded away and more loaded as they scroll, with unread threads marked read and attachments downloadable.

Right now ConversationApi carries only id, subject and threadCount, so the screen has to fetch and piece together everything else. ConversationThread types its kind as a free String and always requires createdBy. The preview of a thread has no customerViewed flag. Initials are nullable on CreatedByApi and ParticipantApi even though the agent badges render them directly. BeaconAttachment is a plain data class, so it can't be put into an intent or saved state when a download is started from the screen.

My plan is to enrich the API models rather than bolt on separate calls. ConversationApi gains firstThread, a threads list and linkedArticleIds, the last two defaulting to empty so existing responses still parse. ConversationThread.type becomes the ConversationType enum, mapped through Moshi names, so notes can be filtered out by value and not by string compare. createdBy becomes nullable, probably because chat threads carry their authors inside the new transcript field. BeaconAttachment becomes Parcelable. Making initials non-null pushes any null handling into the mappers and mock repository, which still need a look. A test should open a conversation with many agent replies and check several things. Older threads should fold away and further pages should load. Unread threads should become read. The subject and thread count should show in the list, and an attachment should download.